In the TYF client demos, the product-operate `main` declares its client as the generic `AbstractOkHttp` base and then has to cast it just to set the URL. It also hard-codes "proSync" even though shared constants exist. This should be cleaned up to match the other clients, so the demo stays readable and can't drift from the real action names.

At present `TyfProductOperateClient.main` keeps the new client in an `AbstractOkHttp<TyfProductOperateReq, TyfProductOperateRes>` variable. It then casts back to `TyfProductOperateClient` for `setUrl`, which is probably not on the base type. The cast always succeeds, so it is only noise. The simplest fix is to declare the variable as the concrete class. The later `send` call should still resolve through inheritance. The deposit and withdraw clients get the same treatment, so the demos stay uniform.

The literal "proSync" passed to `setActionName` duplicates the field default in `TyfProductOperateReq`. That default is itself moving to `TyfCst.actionName.proSync`, so the demo should reference the same constant. I keep the explicit setter call rather than relying on the default, because it documents the action in the example. Behavior is unchanged as long as the constant's value is "proSync", which is worth confirming in `TyfCst`. A test would only need to check that the request's action name still equals that constant.